The field in EventHandler called softKey does not hold a soft key at all. It holds the engine state that a soft-key press requests, and case 8 later reads it back. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

At present handleSoftKey takes the raw softkey code and maps it to a state number: 2 by default, 3 for 8 or -258, 4 for 9 or -259, and 8 for 6 or -256. It stores that number in the private field softKey and passes it to EngineCore.changeState. Later, the case 8 branch copies the field into a local named sk, sets the field to -1, and returns true only when a game is in progress and the value was not 8. The field and the parameter use the names softKey and softkey, which differ only in case, yet one holds an input code and the other a state id. That overlap makes the mapping hard to follow and easy to misread.

I will rename the field to requestedState and the local to state. The logic stays exactly the same, including the reset to -1 and the check against 8. Because the field is private, the rename only needs to cover this class. Behavior does not change, so the only thing to test is that the soft-key-to-state mapping and the case 8 result stay the same.